Several activities pass bare literals to Android APIs where the framework provides named constants. Examples are the toast duration 0, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", permission results compared against 0 and -1, service names such as "connectivity" and "clipboard", the intent action "android.intent.action.VIEW", and window feature 1. Some call sites carry comments explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named constants everywhere, with no change in behavior, so the intent is clear without explanatory comments.

In MainActivity, every toast is created with a literal 0 as its duration. One call site has a comment noting that 0 is Toast.LENGTH_SHORT. getMissingPermissions checks the write-storage permission by its raw string and compares the result with != 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[index] == -1 to detect denial and mentions -1 in its comment. The logic is correct, but readers have to know the numeric values, and the comments exist only to make up for that.

I'll switch to the framework names: Toast.LENGTH_SHORT, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.Manifest and android.content.pm.PackageManager. The named constants have the same values as the literals, so the compiled behavior stays the same. The comparison direction stays as it is: != granted in one place and == denied in the other. I won't rewrite the loop in onRequestPermissionsResult. It still returns on a denied storage permission and otherwise calls submitUsername once per entry, as its comment describes. This is a pure renaming, not a fix. The comments that only explain what 0 and -1 mean lose their purpose. I'll keep "Only this one permission is checked" and drop the "(-1)" from the other comment.

The same pattern appears elsewhere, so I'll fix it in the same pass for consistency. RecentFollowerActivity, SplashActivity and OfferDetailsActivity also use 0 for toast duration. SplashActivity calls getSystemService("connectivity") and builds an intent with "android.intent.action.VIEW". OfferDetailsActivity uses "clipboard" and requestWindowFeature(1). Those become CONNECTIVITY_SERVICE, CLIPBOARD_SERVICE, Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE. The Window import is new there, and the service constants come from Context through the activity. Other files probably have similar literals and are worth a search for toast durations and raw permission strings.

No behavior should change, so tests should confirm exactly that. A denied WRITE_EXTERNAL_STORAGE result should still show the "Storage permission is needed." toast and return. A granted result should still call submitUsername. getMissingPermissions should return the permission only when it is not granted. Toasts should still use the short duration. Beyond that, a clean compile is the main check.